When a command is chosen from MicroEmulator's command menu, the menu list is still the current displayable while the command runs. Code that asks "which screen is showing?" gets the menu instead of the app's screen. As a result, alerts, help text and field editors can be hosted or returned to the wrong place, and navigation can end on the menu instead of the new screen. Whatever is asked during a menu-picked command should see the screen the menu was opened on.

Today the command listener that ScreenBase installs calls userActive and then dispatches the command. Everything downstream asks display.getCurrent(): current() when it looks for the active ScreenBase, the alert-showing code when it picks a host, and, probably, other callers such as the help opener, the text-field editor's returnTo and the midlet's own getCurrent. Under MicroEmulator, though, a command picked from its menu runs while the menu List is still current. So current() returns null, the alert picks the menu as its host, and editors will later return to the menu.

The listener already knows both sides. It gets d, the screen the command was meant for. If the display's current is something other than d and is not one of our ScreenBase canvases, it is the device menu. I plan to remember that menu and its owner in two statics, and add a public static helper that maps that exact menu displayable back to its owner while passing anything else through unchanged. I use identity against the recorded menu rather than a rule like "any non-ScreenBase means the menu", because real lcdui screens such as TextBox editors are legitimately current and must not be remapped. The helper has to be public because callers outside this class need it too. In activeCommands I also accept shown == this when an alert is up, so an alert hosted over an lcdui screen still puts its soft keys on its host.

Tests should cover two cases. First, a navigation command run through an emulated menu should land on the next MessageViewer and leave it current once things settle. Second, an alert shown over a TextBox should end up on a BaseScreen host whose commands include the alert's cancel command.